When the review flow opens, the activity no longer fits the current review-flow model and loader. The rating's contract id is not stored on the review being written, and the existing rating is not loaded from the flow's contract and rating ids. Both are needed so the flow rates and loads the right booking.

Right now, when rating data arrives, `ReviewFlowActivity` sets the category and then writes `tempData.contractId` into `contract.contractId`. `BookingsListModel` has no `contract`. It holds `review`, an `ExistRatingData` that is sent as the request body, plus its own `contractId` and `ratingId`. The comment notes that this id comes from the rating data and not from the "contractId" extra, so it belongs on `review.contractId`. The other branch starts the load with `launchCoroutine(LoadReviewCoroutine(this, null))`. The loader is now the suspend extension `loadReviewCoroutine()` on the activity, and it fetches by `dataModel.contractId` and `dataModel.ratingId`. So I switch the import and launch it from a lambda rather than building a coroutine object.

I keep the call to `setLoadingOnUi(true, FillMode.NORMAL_FILL)` before the launch and the early return after it. I still need to confirm that `launchCoroutine` has an overload that takes a suspend lambda with the activity as receiver. A test should check three things: after the rating data is handled, `review.contractId` equals the contract id from the rating data; the loading state is shown before the fetch starts; and the fetch uses the model's contract and rating ids.